Objects saved to SharedPreferences through the object-saving helper often fail to load again, so the read method returns null or throws. Serialized bytes have to survive being stored as a string, so that objects written to preferences read back intact.

Right now the save path serializes the object with ObjectOutputStream and stores `new String(baos.toByteArray())`. The read path calls `productStr.getBytes()` and feeds the result to ObjectInputStream. Java serialization output is arbitrary binary. Building a String from it with the platform charset replaces invalid byte sequences, and the stream header and many field bytes are not valid UTF-8. So the round trip is lossy, and `readObject` fails with a stream-corrupted or similar exception. I want to encode the bytes as Base64 text with android.util.Base64 when saving, and decode them with the same flag when reading. The code stays on Android APIs, and DEFAULT's line breaks are fine for a preference string.

Values already stored in the old format will not decode. The read method's exception handling probably still returns null for them, which is acceptable because they were unreadable anyway. A null stored string still hits the same catch path as before. A test should save a Serializable object, read it back, and assert it is equal to the original.